The view binding classes call Butter Knife helpers through unclear names such as c_2.d, c_2.c, c_2.a and b_2 with a method a. These make the binding code hard to read and maintain. Switch the bindings to the library's readable, documented helper API so that each lookup and click handler says what it does.

AdapterMenuActivity_ViewBinding binds the drawer through c_2.d, with the field description and DrawerLayout.class as arguments. From how the other bindings use it, that call finds a required view and casts it. The name tells a reader nothing, and it comes from an unclear package, butterknife.c. The same pattern runs through LoginActivity_ViewBinding and MainActivity_ViewBinding, where c_2.c finds a required view, c_2.a casts an existing one, and b_2 with a() acts as the debounced click listener. FechInstOutrosActivity_ViewBinding already uses butterknife.internal.Utils in part but still calls Utils.d and Utils.a. So I am moving everything to one API: Utils.findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with doClick.

Here that means swapping the import and the one call. The arguments stay the same, so the missing-view and wrong-type failures should behave as before, and the unbind logic is untouched. MainActivity_ViewBinding extends this class, so the two must compile together. The comments that mention Utils.d and Utils.a need updating as well. A test should bind each activity and check that the drawer and the other fields resolve, that click handlers fire, and that a missing id still throws with the quoted field name in the message.